The splash screen misbehaves in three ways. While it waits out its minimum display time it freezes the UI. If the data endpoint answers with something that isn't the expected JSON, such as a network sign-in page, the app can crash. If the user leaves the splash before the answer arrives, the app can crash or still open the photo grid. Wanted: the list is stored as soon as it arrives, the screen stays responsive, and bad answers keep the old list. Leaving early should open nothing.

Today `downloadAppDataFromService` fetches on the executor, then posts back to `handler`. There it saves the response with `requireContext()`, computes `delayTime` from `SPLASH_SHOW_MIN_SEC`, and calls `Thread.sleep(delayTime)` before `callbacks?.gotoPhotoGrid()`. The handler probably runs on the main looper, so that sleep blocks the UI for up to the whole minimum time. The background block also calls `requireActivity()`, and the posted block calls `requireContext()`. Both throw if the fragment has detached by then. `DataStore.saveResponse` can throw `JSONException` on a non-JSON body, and nothing catches it.

I capture `requireActivity().application` before submitting the work. The application outlives the fragment, so it serves both to get the URL through `AppCallbacks` and as the context for saving. That way the list is still stored after the user leaves. I wrap the save in a try/catch for `JSONException`, so an unreadable answer leaves stored data alone and navigation still happens. I replace the sleep with `handler.postDelayed` on `gotoPhotoGrid`. A zero or negative delay just runs at once. In `onDetach` I clear `callbacks` and shut down the executor. A fragment that is gone then has nothing to navigate with when the delayed post fires. `shutdown` still lets an already running fetch finish, which is what lets the list be stored.

The tests should check three things. The list is stored well before the grid opens, and no activity has started while the splash is up. A dead server and an HTML body both keep the old list and still open the grid. And when the splash is destroyed before a gated server answers, the list is saved but no grid starts.